Opening a book or track that downloaded fine can also trigger this screen's "finished" handling when some other download, from another screen or another app, completes. The user then sees a stray toast, the spinner hides and the file opens too early. The completion handling should react only to this screen's own download.

Right now the download method calls downloadManager.enqueue(request), throws away the id it returns, and registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download. So onReceive shows R.string.finished and goes on to its view updates and file opening for any download that ends, even one this activity never started. The receiver has no way to tell them apart. The fix is to keep the id returned by enqueue in a downloadId field, default -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they don't match.

Filtering on the intent extra is cheaper than querying DownloadManager for the file name. The -1 default is safe because enqueue returns real ids, so a broadcast with no extra probably won't match. The sibling activities use the same receiver pattern, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and expect nothing to happen, then send the matching id and expect the toast.